When loading a page of acts or comments fails in the user activity screen, the whole paging stream dies and later pages are never loaded until the screen is rebuilt. One failed request should be logged and skipped, and scrolling should keep loading further pages.

Right now actsPage and commentsPage each go through flatMapSingle into loadActsByDate or fetchComments. If one of those Singles errors, the error goes down the outer chain and reaches the subscribe error handler. Timber logs it, but the subscription is then over. Every later page emission goes nowhere, so a single network failure stops paging for the rest of the screen's life. The outer error handler only reports the failure and cannot recover from it.

I want the error contained inside each inner request. I turn each Single into a Maybe with toMaybe, log the error with doOnError, and use onErrorComplete so that a failed page emits nothing and just completes. The outer stream then switches to flatMapMaybe. I could use onErrorReturn with a placeholder value, but that would post something empty or fake into actsLiveData or commentsLiveData, and skipping is cleaner. A failed page leaves the current LiveData value as it is. The progressHandler behaviour on error needs a check so a spinner isn't left showing. A test should emit a page whose load fails, then a good page, and check that the good result is still delivered.